Calls to the loading layout's setState throughout the screens pass bare integers: 0, 1, 2, 3 and 4. Readers have to remember which number means loading, error, empty or finished. A wrong digit compiles without complaint and shows the wrong state. The transaction records screen and the other screens should say which loading state they mean in a way that is readable and hard to get wrong.

In the transaction records activity, getTransationRecords calls mllLoad.setState(1) before it builds the request. The success path calls setState(4) whether or not the list is empty. A result whose status is not OK calls setState(2), and a Volley error calls setState(2). The other screens use the same numbering. Their comments and branches suggest 3 means empty and 0 means the initial state. The cause is simply that LoadingLayout's states are exposed only as magic numbers.

I'll give each state a name on LoadingLayout itself: INIT, LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_FINISH. Each keeps the same integer it has now, so behaviour doesn't change. A Java enum would be stricter, but it would mean changing setState's signature. It would also break every caller at once, and other code probably still reads or passes the raw int. Named int constants keep compatibility and fix readability now. One thing I keep as is: this screen shows isShowImg and sets LOAD_FINISH on an empty list rather than LOAD_EMPTY. That is existing behaviour, and this is a rename only. I'll replace every numeric call across the activities and fragments, including the 0 in InterestFragment. A simple test should assert that each constant equals its old value and that setState with each one shows the same view as before.